The station map crashes in two cases. It crashes when a location fix comes back without a city name. It also crashes when the first station in the results has no location. In both cases the map should keep working: a fix without a city should leave the stored city by location empty, and a first station without coordinates should not stop the map from showing its markers.

In the location callback, cityByLocation is built by calling substring on amapLocation.getCity() to drop the last character. If the city is null, that call throws. If the city is an empty string, length() - 1 is -1 and substring also throws. The map setup has a similar problem. When stations is non-empty, it builds a LatLng from stations.get(0).getLocation() without checking that the location exists, so a first station with a null location throws before the camera moves. For the city, I'll guard with TextUtils.isEmpty and store "" in that case, which covers both null and empty. For the camera, I'll also require that the first station has a location. If it doesn't, the camera probably just stays at the search centre. I'm choosing this over searching for the first station that does have a location because it keeps the existing behaviour simple.

TrafficMapActivity trims the city name in the same way, so it needs the same guard. Tests should check two things. First, that a fix with an empty city stores "" under myCityByLocation. Second, that after nulling the first station's location and sending message 456, all six markers are still on the map.